The binding base for the text-field layout exposes its title view as `titleText`. Sibling bindings now expose title views as `title`, so this one is the odd one out. Rename the public field so callers use the same name across these bindings, and keep everything else as it is.

TextFieldBindingBase holds four public view fields: valueText, minusButton, plusButton and titleText. The constructor assigns each from a parameter of the same name. The related bindings are being renamed toward the id-style names, for example ItemCountBaseBinding's titleView becoming title. Leaving titleText here would keep two names for the same kind of view. I am renaming only the field and its constructor parameter. The parameter order stays valueText, minusButton, plusButton, then the title last. QuantityFieldBinding passes bindings[1], [3], [4] and [2] in that order, so its super call needs no change.

The rename changes a public field, so any code reading binding.titleText breaks at compile time. That is useful, because a compile error points straight at what needs fixing. I will search the project for titleText on this binding and its subclasses and update those uses. A test should confirm that after binding QuantityFieldBinding, the title field is the TextView from slot 2 and valueText is still slot 1.